Request helpers reach the user session through inconsistent calls. Some call getMemberId(), others getUserId() or getUserID(), and everyone calls isSubscribed(). The session helper now lives in the app.helpers package. Invalid-auth handling in every request path should read subscription state and user id the same way, so the code compiles and behaves uniformly.

In this request function, a server message whose trimmed str starts with RequestHelper.permissionDenied is treated as a rejected session when UserSession.isSubscribed() is true. If a tag is given, the code reports AppEvents.InvalidAuth, keyed by the tag, with the value from UserSession.getMemberId(). The other request helpers do the same thing but use getUserId() or getUserID(). The session object is moving to app.helpers and exposing isSubscribed and userId as properties, so the old package import and the method calls no longer fit. I am switching this file to the new import and to the properties rather than adding compatibility wrappers. The sibling files are being moved the same way, and a single accessor removes the member-id versus user-id split.

I still need to check that userId returns what getMemberId() returned, since this file may have meant a different identifier. I also need to confirm that any other callers are updated. A test should check that a permission-denied reply for a subscribed user reports InvalidAuth with userId under the tag, and reports nothing for an unsubscribed user.